The work-experience host fragment talks to the AndroidX fragment, pager and loader libraries through short, unclear names: types like h_2, l, ViewPager.j, b_2 and c_2, and methods like a(), b(int), c(int) and h(). These do not match the documented API, so the fragment is hard to read and review, and probably will not build against the libraries as published. It should use the real public class and method names while behaving exactly as it does now: same pager pages, divider hiding, remembered position, header scrolling and loader 108 query.

Right now the fragment implements a.m.a.a_2.a_3<Cursor> as its loader callback interface. It builds a pager adapter that extends l and takes an h_2 manager, overriding a() for the page count and c(int) to build each page. It attaches two ViewPager.j listeners. Its onCreateLoader returns a c_2<Cursor> by constructing a b_2 over workExperienceCsm for loader id 108, and onLoadFinished compares loader.h() with 108. The behavior is sound, but every library touchpoint uses a name whose meaning has to be guessed from how it is used. That is the whole problem: the code is unreadable and does not line up with the library's public surface.

To resolve each name I go by how it is used, not by the letters. The adapter's a() returns cursor.getCount(), so it is getCount. c(int) moves the cursor and returns a Fragment, so it is getItem. The base class l with an h_2 constructor argument becomes FragmentStatePagerAdapter with a FragmentManager argument. I use FragmentStatePagerAdapter instead of FragmentPagerAdapter because I want no change in how pages are kept or destroyed, and the state adapter is the one I take l to be. For the loaders, b_2 is built with a context, uri, projection, selection, args and sort order, so it is CursorLoader. c_2 is Loader, and h() is getId. I name the callback interface by its full path, androidx.loader.app.LoaderManager.LoaderCallbacks, in the implements clause. CvCallDialog takes the same approach.

The risky part is the page change listener, because ViewPager.j has two methods both called a that differ only by arity. The single-int a(int state) is onPageScrollStateChanged. Its existing comment about hiding dividers only while state is 1 confirms this. b(int position), which stores currentPosition, is onPageSelected. The three-argument a(int, float, int) is onPageScrolled. In the second listener, that three-argument method drives the horizontal scroll view; its comment gives the example that position 2, with a page width of 600 and a 150 px offset, scrolls to x = 1350. If I swapped the two a methods, the divider logic would run on scroll offsets, and the header sync would run on state changes. Keeping @Override on every method means the compiler rejects any method that does not match the real interface. The registration call becomes addOnPageChangeListener.

Some existing assumptions stay as they are and must survive the rename. getCount still dereferences cursor directly, so onLoadFinished has to keep storing the cursor before the adapter is built. getItem still relies on moveToPosition on the single shared cursor before reading columns. Loader id 108 and the selection string "cv_id =  ?", including its double space, stay untouched, so the query does not change.

Other files need the same treatment. CvCallDialog, IndustryFragment and SelectRmjTemplateFragment carry the same loader aliases, and CvCallDialog carries the pager aliases too. In CvCallDialog, getLoaderManager().b becomes restartLoader, and a resources helper becomes ResourcesCompat.getDrawable. Any remaining usages elsewhere still need a look, so the project builds against one consistent set of names.

A test should pin down the behavior, not the names. The adapter should report one page per cursor row, and each page should read the row at its position. A scroll state of 1 should hide both dividers, and any other state should show them. Selecting a page should update currentPosition, so the next rebuild reopens that page. The header scroll should land on the same x as before for a given position and offset. Loader 108 should query workExperienceCsm filtered by the cvid argument, and its completion should reset the screen to summary mode.